The overdue-information tests are brittle. The list test waits a fixed 100 milliseconds on the main looper before it checks the row count and taps the second row, and it fetches that row's view holder directly. It can fail whenever the row has not been laid out yet. The empty-list test swaps the backend's "infos" data by hand and restores it in a try/finally block. Both tests should say what they check, in the same way the other screen tests do, without timing guesses or manual restore code.

In the list test, after waiting for the adapter, OverdueInfoTest idles the main looper for 100 ms and then calls findViewHolderForAdapterPosition(1).itemView.performClick(). That delay is a guess about when RecyclerView has laid out its children. If the guess is wrong, the view holder is null and the test dies with a null pointer instead of a useful message. CaseShowTest has the same pattern. I plan to route row lookup through a shared helper, Ui.row(list, position), that gives back the laid-out row view. The idle call and its TimeUnit import can then go from both tests. I still need to check the helper in Ui: it should drive layout itself and fail clearly if the position never appears, so the click on row 1 becomes deterministic. Opening YQZXDetailActivity with id "82" stays as it is.

The empty-list test currently calls backend.swap("infos", new JsonArray()), keeps the old element, and puts it back in a finally block. That is bookkeeping every test would have to repeat. I want a base-class seed("infos", "[]") on JobTest that sets the data for this test only. The restore has to happen automatically, probably in the base-class teardown, and I need to confirm that before dropping the finally. Otherwise the empty array would leak into later tests, including the list test that expects two rows.

Once this is done, the JsonArray and JsonElement imports are unused. The test should still show that the empty view is VISIBLE and that the adapter stays null when the backend returns no infos. The list test should still show the empty view GONE and two rows present.